The request progress dialog is still the stock platform spinner, so it looks unlike the rest of the app. It should use the app's own loading dialog and still show the caller's message, so every screen's waiting state looks the same.

Today DialogUtil.show first dismisses any earlier dialog, then builds a platform ProgressDialog with the message and the cancelable flag. A RuntimeException, which a non-Activity Context can cause, leaves the static dialog null. I want to keep that single static slot and the catch, but store a LoadingDialog there instead. LoadingDialog carries no message argument, so I call show() first. The layout is probably inflated only then, so findViewById(R.id.tv_loading) would likely fail before it. After that I set the text, but only when msg is not empty, so the layout's default label stays otherwise.

LoadingDialog cannot be cancelled, so the cancelable argument is now ignored. As far as I can find, every caller passes false, and I'll note that in the class comment rather than change the signature. dismiss() probably needs no change if LoadingDialog is a Dialog, but I should check. A test should check three things: the message shows, an empty message keeps the default text, and a non-Activity context leaves no dialog.